When someone types double quotes or line breaks into their resume, for example a name like Jane "JD" Doe, a two-line address, or an objective that spans lines, the complete-CV preview does not show that text as typed. The fields come out broken or the page is not filled in at all. These characters are ordinary in real resumes, so the preview and the PDF made from it should show every field exactly as the user entered it, quotes and line breaks included, whatever the template.

The complete-CV screen loads a template page into the webViewSample WebView. When the page finishes loading, the app calls updateInfo with the user's data through a javascript: URL. I suspect the payload is assembled by joining strings. If so, a double quote in a value ends the JavaScript string literal early, and a raw newline ends the statement, so the script either fails or cuts the value short. That would explain why plain text works but a quoted name or a multi-line address does not.

Rather than hand-escaping quotes, I want to build the payload with org.json's JSONObject and pass its serialized form as the argument to updateInfo. Hand-escaping is fragile: it is easy to forget backslashes, carriage returns or other control characters. JSON output is also a valid JavaScript literal, so the escaping is correct by construction. I keep the loadUrl javascript:updateInfo(...) shape, because the page already expects it. The objective needs to stay under "about" and the name and address under a nested "user_details" object. I still need to check whether the template's script reads exactly those keys. Null columns, like the trailing null on UserEntity, should become empty strings or be left out, not the literal text "null". Every template that uses this path should share the same builder.

The test seeds a user whose name has quotes and whose address has a newline, plus an objective containing both. It opens the complete CV with premium and cvType 4 and fires onPageFinished by hand. It then strips the javascript:updateInfo( wrapper from the last loaded URL and parses the rest with JSONObject. Finally it asserts that "about", and the name and address under "user_details", round-trip exactly.